The first-login avatar screen talks to the photo picker and to our response observer through calls with unclear one-letter names: a, b, a field called b, a type c_2, asLiveData, and a protected handleResponse. Nobody can tell from these what the picker is asked to do, and they don't match the named calls that the other avatar and photo screens are moving to. The screen should read the same as its siblings. Picking one image, uploading it and saving the avatar must work exactly as before: request code 2, only the first photo used, progress dismissed on error.

Today, tapping avatar_head builds an EasyPhotos album and chains a(authority), a(1), a() and b(2). After the result comes back, onActivityResult reads "keyOfEasyPhotosResult" as a list of c_2 and takes field b of the first entry as localAvatarPath. That file is uploaded. Once the upload succeeds, updateHeadImg is observed through asLiveData() with a CXResponseObserver that overrides a protected handleResponse and a protected handleError. None of these names say what they do. I read the chain as: set the file-provider authority, limit the count to one, restrict to images, and start with request code 2. Field b is the file path.

I'll rewrite the picker chain as setFileProviderAuthority, setCount(1), imagesOnly() and start(2). The result list becomes ArrayList<Photo>, and the path comes from Photo.path. On the view-model side, asLiveData() becomes getResult(), handleResponse becomes a public onData, and handleError becomes public. I'm doing it this way, and not keeping the opaque calls with explanatory comments, because the sibling classes (child info, the mine tab, the publish footer) are being moved to the same named calls in the same pass. If this screen kept the old names, it would be the odd one out. The widened visibility on the observer overrides probably follows how CXResponseObserver declares those methods now. MineTabFragment already overrides a public onData, but I still need to confirm both signatures against the base class.

The behaviour has to stay the same. Request code 2 is still what onActivityResult checks, and the count is still one. The guards stay in place: RESULT_OK, non-null firstLoginData and its data, and a non-null, non-empty result list. Only the first photo's path is used, and it is kept so that a successful update loads the local file into the avatar, not the returned url. handleError still calls super and then dismissProgress. The success branch still checks response non-null and isOk() before it sets the avatar on firstLoginData and loads the circle image.

A test should start the picker and assert request code 2 with a single-image limit. It should then feed back a result intent holding one Photo and check that the upload uses that Photo's path. Next, it should send an OK BaseResponse through onData and confirm that the avatar is set and the local path is shown. Finally, it should push an error Resource and check that the progress dialog goes away. An empty or missing result list should start no upload.